The sealed class that models the feature-flag debug screen's user actions is called `ImeAction2`. The name says nothing about what it represents and reads like a leftover or clash. It should carry a descriptive name, so the view model and the debug menu UI read clearly.

Today the feature-flags view model's `dispatch` takes an `ImeAction2` and branches over its three cases. `OnToggleFlagClicked` updates the feature value, `OnSearchQueryChanged` filters, and `OnResetClicked` resets everything to server values. The `DebugMenuFeatures` composable builds the same cases and passes them through `handleAction`. The type only ever carries feature-flag actions, so `ImeAction2` is misleading. I will rename it to `FeatureFlagsAction`. I prefer a plain rename over adding a new type beside the old one, because keeping both would leave two names for one concept.

The class is sealed, so `when` in `dispatch` stays exhaustive without an else branch after the rename. The nested case names stay as they are. The class file, its subclasses' supertype, the composable's imports (including the nested `OnSearchQueryChanged` import), its parameter type and every call site move together. Any other references to `ImeAction2`, such as tests or previews, probably need a search too. Behaviour does not change. Existing tests that dispatch each action and check toggling, filtering and reset should still pass once their references use the new name.